When a manually recorded (button) video is deleted from the player, the playlist does not move on to the next manual clip the way it does for auto recordings. The player only refreshes its list for the regular video file state and ignores the manual-video state. Deleting a manual clip should refresh the list and start playing the next clip.

VideoPlayActivity's innerHandleOnFileStateChange refreshes the list through mInstanceHolder.refreshVideoList() only when the state is 3. Everything else is dropped, and that includes 9, the state the manual videos folder probably reports. So after confirming a delete on a manual clip, the file goes away but the list is never rebuilt, and the next clip never loads. I plan to accept 9 next to 3 in that same condition. I'd rather not add a separate handler for 9 because the refresh logic is identical for both folders. The null check on mInstanceHolder stays, so a message that arrives after onDestroy is still harmless. I'll also update the doc comment to say which states count.

The delete test now has to run against the manual folder instead of auto. It creates two mp4s in DvrServiceStandIn.BUTTON_DIR, opens FILE201216-113045F.MP4 in "manual" mode, and deletes it through the confirm dialog. It then checks four things: the file is gone, the dialog is dismissed, the name shows "16-12 11:31" for the remaining clip, and the play state is 1.